The screen-share plugin's permission and picture-in-picture flows chain their reactive steps through single-letter calls, `.s(...)` and `.B(...)`. These are hard to read and easy to misuse. The flows should use the standard, descriptive Rx operator names so the control flow is clear, with behaviour unchanged.

Three spots are affected. In the screen-share path, when picture-in-picture is not supported, the code asks `requestPipConfirmation()` and then chains a `ScreenSharePermissionFunction` through `.s(...)`. `requestPipPermission` does the same with `requestPipSettings()` and a `DispatchingFunction`. Both read as a flatMap from the confirmation result into the next Single. A third chain maps the activity result through `ScreenSharePluginFunction` and then calls `.B(Boolean.FALSE)`. That looks like converting a Maybe into a Single with `false` as the default when nothing is emitted, which is what `toSingle(Boolean.FALSE)` says.

Other classes are getting the same treatment, for example `A` becoming `map` on a Single. So I am renaming the calls in place, with the same arguments and adapter codes, and not wrapping them in helpers. The part to confirm is that `toSingle` gets the same empty-result default of `false`. The tests should check three things. An unsupported PiP device still asks for confirmation before requesting capture. A supported one goes straight to `requestScreenCapture()`. An empty PiP result still produces `false`.